The region page is rendered from an HTML template that is hard-coded as a Java string inside the region fragment, even though its template class already reports "regionTemplate.html" as its template filename. The region page should instead be rendered from that asset file, like the other templated pages, so its layout and styling can be edited as ordinary HTML without touching or recompiling Java code. The rendered page should keep the same blocks and placeholders: title, category, description, sections, and the top-ten tour list.

Right now RegionTemplate, a subclass of TemplateBase, carries a TEMPLATE string constant with the full page markup: a viewport meta tag, inline CSS, and jtpl blocks named category, description, section, topTen and a nested tour block. It overrides createTemplate to build a jtpl Template from a StringReader over that constant, logging through Log.e and returning null on an IOException. At the same time getTemplateFilename returns "regionTemplate.html", so that value is declared but never used for this page, and the comment even says the template is not an asset. The override alone is why the filename is ignored.

The simplest fix is to delete the createTemplate override and the TEMPLATE constant and let TemplateBase do its default work. It probably loads the file named by getTemplateFilename from the assets. I still need to check what the base createTemplate does, including how it handles a missing file. I'm not adding another loading path inside this class: if I kept a local reader for the asset, the logic would be duplicated, and this page would drift from how the other templates load. Once the override is gone, the StringReader, IOException and Log imports are unused and can be removed. The jtpl Template import may still be needed elsewhere in the class. The class comment should now name the asset.

The asset regionTemplate.html has to exist. It must define the same block names and placeholders that the fill code uses: title, categoryName, description, sectionTitle/sectionText, topTenTitle, tourLink and tourTitle. Otherwise parsing or block lookup will fail at runtime. A test should render a region with a category, a description, some sections and top-ten tours. It should confirm that each block appears with its values and that tour links resolve, and that a region with no sections or tours still renders cleanly.